Several taxi UI tests drive taps by calling performClick directly on views. Among them are the pool-job test, the fare-edits test, the recurring-trips test and the live-trip-edits test. A direct performClick fires the handler, but nothing settles the app around it, so the next step can read a screen or dialog that has not caught up. Those tests can then flake or pass by luck. Taps in these tests should go through the shared test tap path and behave like a real user's tap, so the steps that follow see a settled app.

In this test, the booking card, the "no" button on the exclusive-taxi sheet and the invite button on a matched passenger's row are all clicked with a bare performClick. So is the clickable ancestor that the static helper tap(View) climbs up to. Yet right next to these, for the hamburger menu, the test already uses AppRun.tap. The calls are mixed, so some taps get whatever handling AppRun.tap adds and others skip it. I think that handling probably includes letting the main looper run so the result of the click lands before the next lookup, but I should read AppRun.tap to confirm what it does.

The fix is to send every tap here through AppRun.tap, including the one inside TaxiPoolJobTest.tap. Other tests call that helper, TaxiFareEditsTest among them, so they benefit too. I prefer this to adding AppRun.idle() after each performClick. That would spread the same settling logic over every call site, and it would still not act like a real tap. Keeping tap(View)'s loop that walks up to the first clickable parent is right: only the final click changes. One edge case is that the walk casts each parent to View, so an unclickable view with no clickable ancestor would still fail there, same as now.

The other taxi test files need the same swap. The recurring-trips test also needs a wait for settled after confirming the daily taxi, because its fares reload before the Hatch Back row is picked. To check the change, the pool test should still land on TaxiLiveRideFragment after the sheet's "no", and the invite should show the row's hamburger menu.